TextMeasure's measurement helpers pass the start and end offsets to getTextBounds through throwaway local variables, and the full-text width path also keeps a temporary just to return it. This clutters simple, performance-sensitive code and makes the measuring logic harder to scan. Please tidy these methods so they read directly, without changing any measured result or the existing caching and locking.

Each measuring path in TextMeasure calls paint.getTextBounds and reads the result from a shared Rect: HEIGHT_BOUNDS for the height probe on HEIGHT_CHARS, WIDTH_BOUNDS for the single-character width cached in WIDTH_CACHE, and TEXT_BOUNDS, under its own synchronized block, for full strings. Each call first copies its offsets into locals named startIndex and endIndex. In the height path they are not even final. The full-text path also copies bounds.width() into a local before returning it. None of these locals adds meaning, because the literal 0 and 1, or text.length(), are just as clear inline.

I want to inline the offsets and return bounds.width() directly, and leave the cache lookups, the cache puts, the shared Rect choice and the synchronized block as they are. That way the results and the thread-safety stay the same. I am not adding any helper that wraps getTextBounds, since three short call sites do not justify one. Behaviour does not change, so existing tests on height, per-character width and full-text width should still pass. A useful check is that empty text still measures with the range 0 to 0.